The pull-to-refresh wrapper for RecyclerView checks whether the list sits at its top or bottom by calling RecyclerView and adapter methods through short, unclear names like f() and a(). These do not match the public RecyclerView API that the rest of the code is moving to. Edge detection should use the real, readable API, so the class builds against it and can be understood and maintained.

Right now the top check returns true when there are no children. Otherwise it returns true only if recyclerView.f() of the first child is 0 and that child's top is exactly 0. The bottom check compares f() of the last child against getAdapter().a() - 1. It then requires the last child's bottom not to pass the list's bottom. By their use, f() is the child's adapter position and a() is the item count. The adapter base classes are being renamed at the same time: BaseRecyclerAdapter and HeaderFooterAdapter now override getItemCount(), getItemViewType() and onBindViewHolder(). So a() will no longer be what the adapter actually implements, and this class has to move too.

I swap in getChildAdapterPosition() and getItemCount() and leave the comparison logic alone: == 0 for the first child, >= last index for the last child, and the same top and bottom tests. The javadoc text that says "f()" must be reworded too. HeaderFooterAdapter's getItemCount() includes headers and footers, so "last item" here still means the last row, footer included. One edge case stays as it is: the bottom check calls getChildAt(getChildCount() - 1) with no empty guard. A test should pin down both edges, with an empty list, a first child at position 0 offset from the top, and the last row flush with the bottom.